The mortgage input preference is out of step with the code around it. The mortgage fragments and the input dialog helper now read the preference's edit text as `inputEditText`. The preference still exposes its edit text and unit text as getter functions, and it imports number-formatting helpers from the old `format` and `number` packages rather than the `app.format` ones. I want the preference to match how the rest of the calculator uses it, so the module builds again. Typing into a mortgage field must still report a Double, or an empty string when the text is empty or cannot be parsed.

At present the preference exposes `getEditText()`, which looks up the view on every call and returns null when the id is not an EditText, and `getUnitText()`, which prefers the symbol view's text once the layout exists. `clearFocusChangeListener`, `setOnEditorActionListener` and the focus-listener setter all call `getEditText()`. The number watcher's `onNumberChanged` turns a null number into "" and calls an extension `ensureLeadingZero()` from `format`, then `toDoubleCompat()` from `number`, and passes the listener either the Double or "". Callers elsewhere already write `loanAmountPreference?.inputEditText?.isFocusable`. The helper they rely on is the top-level `ensureLeadingZero` in `app.format`, which takes the string as an argument, so this class has to follow.

I'll turn both getters into read-only Kotlin properties, `inputEditText` and `unitText`. Their bodies stay as they are, so the lookup still happens on every access and is still logged, rather than being cached. Inside the class I'll point every internal use at `inputEditText`. For parsing I'll call `ensureLeadingZero(number ?: "")` and then the standard `toDoubleOrNull()`. That keeps the "Double or empty string" contract without the `toDoubleCompat` helper. I should still check whether `toDoubleCompat` did anything beyond plain parsing, such as handling locale separators, because the watcher may hand over text that `toDoubleOrNull` rejects.

Edge cases to cover: a null number and an empty string must both reach the listener as "". A leading-dot input like ".5" must parse as 0.5 once the zero is added. Junk text must give "". A test should pin these four cases plus an ordinary value like "1.25". It should also check that `clearFocusChangeListener` still clears the stored listener only when the edit text exists and currently has one. Other callers of `getEditText()` or `getUnitText()` elsewhere in the project probably need the same rename and still need a look.